When someone taps the Twitter or Google+ share icon and that app is not installed, the share screen just closes and nothing happens. The user gets no hint of why the share failed. The screen should stay open and ask whether to install the missing app. Agreeing should open the store page for that app, and declining should close the screen. Both share targets should behave the same way.

Today `TweetActivity` and `GooglePlusActivity` each build a text share pinned to one package. They call `getPackageManager().queryIntentActivities(..., MATCH_DEFAULT_ONLY)` first and only call `startActivityForResult` when the list is not empty. Then they call `finish()`. The install prompt sits in the catch block, so it only shows if the start throws. But the pre-check stops the start from ever being tried when no app is there. So the missing-app case always falls through to `finish()`, and the prompt can never appear.

The code suggests one fix: keep the query and show the prompt in an else branch. I would rather drop the query and call `startActivityForResult` directly. On a device, a start that nothing resolves throws. That makes the catch block the only path to the prompt, and one source of truth is better than two. Because `finish()` comes after the start, a throw skips it, so the screen stays open behind the dialog. This also lets me remove the `PackageManager`, `ResolveInfo` and `List` imports and the stale comments. I still need to confirm that the dialog's buttons call `finish()`, and that the positive button starts the market link for the right package.

The old test asserted that both screens just close, so it has to be replaced. For each icon and for each button, the new test should turn on Robolectric's `checkActivities(true)` so the start throws, as it would on a device. It should check that the latest dialog's message starts with "This plug-in requires" and that the screen is not finishing. Then it should turn checking off, click the button, and idle. After that the screen must be finishing. The next started intent must carry `market://details?id=` plus the package for the positive button, and there must be nothing for the negative one.